The test helper class for the social screens repeats the same wait-and-poll code in several places: waiting for a screen type to appear, for another widget on top, for a popup to go away, for a list to reach a row count, and for a program setting to reach a value. Each copy keeps its own deadline, sleep and final re-check, so the copies can drift apart and are tedious to read. These waits should all go through one shared way of waiting, and every helper should keep the same timeouts, failure messages and return values.

Today each helper builds a deadline from System.currentTimeMillis() plus a timeout and sleeps 50 ms while its condition is false, and all but waitForNoPopup then read the state again afterwards. In shown and waitForAnother that last read feeds an assertTrue with a message naming the type. In waitForNoPopup nothing is checked afterwards. In rows and setting the current value is returned for the caller to assert on. The conditions are written twice in the asserting helpers, once negated in the loop and once in the assert, which is exactly where a mismatch could slip in.

The LoginPath class already has a waiting helper, until(ms, condition), and the same loop also appears in BackpackActionsTest. So I route everything through that one helper rather than adding a local private poll method in this class. I still need to confirm that until returns whether the condition held by the end of the wait, and that it checks the condition one last time at the deadline. The asserting helpers depend on that boolean, and the old loops effectively gave that final check. Its poll interval should probably stay in the same range as the 50 ms used here.

Each condition becomes a lambda that captures parameters: type, not, screen, list, n, slot and value. None of them is reassigned, so they are effectively final. The timeouts are unchanged: ms where it is passed in, and 5000 in waitForAnother. The failure messages keep their text. rows and setting still return the value read after the wait, and shown and waitForAnother still return the current screen or top widget read after the assert. waitForNoPopup keeps ignoring the timeout result. Each condition is now written once, in positive form, which removes the duplicated negation.

No behaviour should change, so the existing social tests are the check. They must pass as before, and a failing wait should still report the same "no ... shown" message. The friend-pick test now closes the empty box's message before opening the friend list. That belongs to the same round of test work, but it is a separate fix and is not part of this refactor.